The user filter dialog's parameters do not say what they hold. Its two lists are called `filters` and `items`, and its two starting values are called `initialBitmap` and `initialSelected`, although the dialog filters users by district and branch. Callers cannot tell which list feeds which dropdown. The dialog should accept districts and branches under clear names and show an outlet (branch) dropdown and a district dropdown. Apply should report the chosen district first, then the branch, and close the dialog.

Right now `UserFilterDialog` keeps `bitmapState` and `selectedState` in `remember` without keys, seeded from `initialBitmap` and `initialSelected`. It passes these state holders, together with `filters`, `items`, `onApply` and `onDismiss`, to `UserFilterDialogContent`. The name `backgroundBitmap` on a state that holds a plain string selection is unclear. The positional order suggests the first list and first value are districts and the second pair are branches, but that is only probably so, and the names never say it.

I want the dialog body to be the existing filter body in `ComposeContentLambda` (its tag 1). It holds an "Outlet" dropdown over the branches, a "District" dropdown, and an Apply button that reports outlet first and then dismisses. I pass `branchState` as `selectedOutlet` and `districtState` as `selectedDistrict`, because the content has to write into the holders for the selections to survive recomposition. I invoke the returned lambda with the current scope. The dialog's `onApply` takes the district first, so I wrap it and swap the arguments. I rename the parameters and states to `districts`, `branches`, `initialDistrict` and `initialBranch` so the mapping is explicit.

The unkeyed `remember` still ignores later changes to the initial values, and the comment already says so. Every call site that uses the old named arguments needs updating, and positional callers need checking that they already pass districts before branches. A test should pick an outlet and a district, press Apply, and assert that `onApply` receives the district and then the branch, and that `onDismiss` fires. It should also check that each list shows up in the right dropdown.